BooleanClickListener does its null check on the callback through a local runtime.Intrinsics helper named l. The call passes the label first and the value second. Other classes in the project do the same check in different, inconsistent ways. The wanted outcome is that this listener uses Kotlin's standard null-check helper, with the normal argument order and the same behaviour as before.

Right now onClick switches on mode. Case 0 calls Intrinsics.l("$callback", callback) and then invokes the callback with Boolean.TRUE. The default branch does the same check and then invokes it with Boolean.FALSE. The helper is imported from runtime.Intrinsics. Its short name l makes it unclear what it checks. Its order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes are moving to the Kotlin class too, away from runtime.Intrinsics, intrinsics.Intrinsics and checks.NullChecks. I'll switch this file to match so there is a single convention.

The change is only an import and a call swap. I have to put the arguments in the new order so the label "$callback" stays the message and callback is the object checked. The true/false mapping must not change: mode 0 gives true, and everything else, including negative values, gives false. A test should pin that mapping. It should also confirm that a null callback fails with a message that names "$callback". Once no callers remain, the old runtime.Intrinsics class probably needs a look to see whether it can go.